The wizard page and many editors still cast values that are already typed, such as `(Embalagem) entityChooserEmbalagem.getEntity()` and `(Number)` around number field values. These casts are noise now. Remove them without changing what any validation or calculation does.

In this wizard page, `embalagemInformada` casts the chooser's entity to `Embalagem`. The quantity check also casts `numberTextQuantidade.getValue()` to `Number` before passing it to `NumberUtilities.isLessThanOrEqualZero`. The same `(Number)` casts appear in the other editors' calls to `isGreaterThanZero`, `isZero` and `lessThan`, and `Services.getService(...)` results are cast to the service type. These APIs probably return typed values now, through generics or a declared `Number` return type, so the casts are redundant. I remove them rather than add typed wrapper helpers, because the call sites compile as they are once the cast goes.

Behaviour must stay the same. A null `getEntity()` still skips inclusion. A null quantity still defaults to `BigDecimal.ONE`, and zero or negative still warns. I will confirm that the declared return types really are `Embalagem` and `Number`, since otherwise compilation fails. Some `(BigDecimal)` casts elsewhere remain, because those are real narrowings. Existing tests on the quantity and range checks should keep passing unchanged.